The QQ login code misspells "response" as "responce" in its callback parameters. This includes the public QQLoginListener.onSuccess signature and the getNickName/getGender helpers. A context variable is also named ctxContext. The names should read correctly so the login flow is easier to read and search.

The QQ login helper passes the SDK result object through a listener chain. The onComplete callback hands its argument to listener.onSuccess, and the activity's listener passes that same object to QQLogin.getNickName and getGender, which cast it to JSONObject. At every step the parameter is spelled "responce". The application context is held in a local named ctxContext, which is redundant and does not say that it is the application context. That is the whole point of the comment above it.

This is purely a rename. Java parameter names are not part of a method's signature, so changing them in the QQLoginListener interface, in QQLogin, and in MainActivity's anonymous listener changes no behaviour. Any other implementers of the interface still compile. They would probably be worth renaming too for consistency, which needs a check. I'm keeping "appContext" local to the method. No test can distinguish the change beyond the project still compiling and login still showing the nickname toast and the gender-based dialog.